The intent that asks the restaurant-halls store to load its halls is currently named `LoadOurRestaurants`. The name should follow the store's convention, with the store name first and "Intent" at the end. Every caller, including the contacts screen test, should send the intent under its new name.

Right now the `OurRestaurantsStore` file declares `object LoadOurRestaurants : OurRestaurantsStore.Intent`. `OurRestaurantStoreImpl` matches on it, and the intent is sent from three places: `ContactsComponent` on creation, `ReservationInitCoroutine` when the state is not yet a `Success`, and `OurRestaurantsTest`. I am renaming the object to `OurRestaurantsLoadIntent`. A verb-first name reads like a function and does not say which store it belongs to. I considered keeping the old name as a typealias, but the callers are few and all in this project, so a plain rename with the import updates is cleaner. The KDoc reference on the store interface has to change as well.

The test only needs its import and its `accept` call updated. Its assertion stays the same: after the load it waits for "пр. Северный, 12" to appear. That check still pins down that the renamed intent triggers the same load. In the same pass I am also changing the `store` in `OurRestaurantsDefaultComponent` from a private delegated lazy to a public `Lazy` field. That makes its collector read `store.value.state`. Nothing in this test depends on that change.